Uploading a data import file that stops partway through hangs the importer instead of failing. It should reject the truncated file promptly with a 406 response. That way a damaged upload produces a clear refusal rather than a request that never finishes.

A data file for /DataImporter is a series of JSON lines. It opens with a start record holding the version fields, then entity records follow, and it probably ends with some closing marker. If the upload is cut off after an entity header such as a DataTable named ImportExportTestCut, the reader appears to keep waiting or looping for more input rather than treating end-of-stream as an error. My guess is that the loop only checks for the closing record and never checks for EOF. The fix is to make the reader treat an unexpected end of input inside an entity, or before the closing record, as a malformed file. That failure should then map to the same 406 the importer already uses for bad input. I prefer this to adding a request timeout, because a timeout would only hide the hang.

The test needs to pin down two things: the status is 406, and the call returns at all. So I'll wrap the upload in assertTimeoutPreemptively with a thirty-second bound. That way a regression fails the test instead of stalling the whole suite.